The shortcut detail screen pulls several shared types from scattered, inconsistent packages: the insets listener, the connection state model, the click listener and the VPN permission handler. Other screens are being pointed at single canonical locations for these same types. This screen should refer to those same canonical types so it keeps compiling and behaves consistently with the rest of the app.

ShortcutDetailFragment currently imports InsetsListener from common, ConnectionState from model, ClickListener from shortcutdetail and VpnPermissionHandler from vpn. Across the codebase the same concepts are being moved to one home each. InsetsListener now comes from app.insets in the legal, billing, sign-in, paywall and settings screens. ConnectionState now comes from app.api.model in the epoxy controllers. If this fragment keeps its old imports, it either fails to compile or ends up holding a different ConnectionState type from the one its controllers expect. The controllers are the most likely place for a mismatch to surface.

The fix is to repoint the four imports: InsetsListener to app.insets, ConnectionState to app.api.model, ClickListener to app.model and VpnPermissionHandler to app.onboarding. The fragment body stays as it is. The other shortcutdetail listeners (ScrollListener, DelayedRunnable and the animation listeners) keep their package, and Benefit stays in model, so I should check that nothing else expects them relocated. I also need to check that the new types expose the same members the fragment calls. A build of the module is the real test. A check that the detail screen still reacts to connection state changes and requests VPN permission would confirm the behaviour.